In the raise-limit request screen, tapping one of the three ID card photo slots (front, back, or holding the card) and then backing out of the camera still marks that slot as filled. The submit check accepts it, and the request can go out with an empty image file. The slot's path is set to the empty target file before the camera even returns. A cancelled capture should leave the slot exactly as it was. A slot should count as filled only once the camera reports a successful capture, so that incomplete applications are caught before submission.

Right now the camera launch code builds a timestamped path under AppConfig.RAISE_LIMIT_PIC_FOLDER and creates the file if it is missing. Before starting the camera, it writes that path straight into idCardPositivePicPath, idCardContraryPicPath or idCardHoldPicPath, depending on currentPic. The comments say this outright: the slot looks filled to the submit check even if capture is cancelled. onActivityResult only acts on RESULT_OK. For REQ_FLAG_FROM_CAMERA it just posts PROCESS_PIC. So on cancel nothing undoes the early assignment, and the slot is left pointing at an empty file. It also overwrites whatever photo the slot held before.

I could clear the slot path when the result is not OK. That would still lose a photo the user had already taken for that slot. Instead I'll hold the target path in a new field, pendingCameraPath, and move the currentPic-based assignment into the REQ_FLAG_FROM_CAMERA branch under RESULT_OK, just before sending PROCESS_PIC. A cancel then leaves the previous path untouched. The gallery branch keeps its current behaviour, and I'll update both comments to describe the new flow.

There are edge cases. If the activity is recreated while the camera is open, pendingCameraPath and probably currentPic are lost unless they are saved somewhere. I need to check whether the instance state is saved. Otherwise a successful capture after recreation would set the slot to null. I also need to confirm that the PROCESS_PIC handler reads the slot path rather than some other variable, since it now runs after the assignment. The empty file created for a cancelled capture stays on disk. That is harmless, though it could be cleaned up later. A test should show three things: cancelling the camera for a slot keeps its earlier path or keeps it empty, so submit still blocks; a successful capture sets the right slot; and the other two slots are never changed.